The playback progress object exposes its duration and position only through the one-letter accessors b() and c(), so readers of the main activity, the media service and the playback test have to remember which letter means what. I want progress read through clearly named duration and position accessors everywhere it is used, with no change in behaviour, so that mix-ups between the two values become obvious.

Today the progress-tick handler in MainActivity reads progress.b() as the total length: it gates the one-time updateDuration call on it being above 0 when playerMode is 0, and it formats it as totalTime. It reads progress.c() as the current position, formatting it into currentTime and audioPlayerPosition and casting it to int for both progress bars. MediaService stores c() as the saved queue position, and PlaybackTest asserts 500 on b(). The meanings are consistent across call sites, but only by convention. The fix is to read them as getDuration() and getPosition(), which presumably means the progress class needs those names added or its accessors renamed. Renaming the accessors outright is what I prefer over keeping b()/c() alongside, because one pair of names cannot drift.

Every caller has to move together, since leftover b()/c() calls will break the build if the old names go away. The logic stays untouched: the needsDurationUpdate gating, the int casts and the playStatus handling all keep their current form. The existing test that asserts the duration is 500 after switching to track 101 should keep passing under the new name, and that is enough to confirm duration still maps to the old b().